When the bottom navigation bar is visible, snackbars and the progress indicator should sit just above it. They do not track it reliably right now, and they can end up overlapping or hidden behind the bar. They need to stay positioned against the bar. They also must not be made layout dependencies of it, because that creates a cycle.

The behavior already has onDependentViewChanged, which repositions snackbars and the progress indicator against bottom_navigation with TOP gravities while the navigation bar is visible. That method only runs for views that layoutDependsOn reports as dependencies. Snackbars and the progress indicator are anchored to this very view. If layoutDependsOn returned true for them, CoordinatorLayout would see a dependency cycle. So the adjustment probably never runs for them today. My fix is to override layoutDependsOn and call onDependentViewChanged directly for every candidate view CoordinatorLayout asks about. The override still returns the super result, so the dependency graph stays as it is. Declaring them as dependencies is the approach the code suggests, and it is exactly what the cycle rules out.

The catch is that layoutDependsOn is called for every sibling and probably on each layout pass. onDependentViewChanged therefore has to ignore unrelated views cheaply and do nothing for them, and I still need to check that it does. A test should show a snackbar sitting above the visible bar without a cycle exception, and that other siblings stay where they are.